The IM instrumentation tests each hard-code "alice" as the signed-in user. The name is passed when signing in and then repeated in assertions about roles, member sets, chat ids and reaction strings. The login flow from the launcher will later need to produce that user itself, and then every test has to be edited by hand. Tests should refer to "the current user" as one shared notion, so the user's identity can change without touching each assertion. In the groups test, assertions about the signed-in user's role and group membership should follow whoever is signed in.

Right now `Im.signedIn("alice")` takes the user id explicitly. `groupLife` then compares the roles map against a literal `"alice" to 1` and the remaining member keys against a set containing `"alice"`. Nothing ties those literals to the id passed at sign-in, so the two can drift apart silently. The helper is being changed to default the uid to "alice" and to remember the signed-in id in `Im.me`. I'll switch this test to `Im.signedIn()` and use `Im.me` wherever the owner shows up in expectations. Keeping the literal "alice" with a default argument would compile, but it defeats the point.

The other participants, bob, carol and dave, stay as literal ids. They are added explicitly through `HaloImServer.addUser` and are not tied to the signed-in user. The local variable can keep the name `alice`; it is just a handle on the `AccountHelper`. One edge case is that `Im.me` is only meaningful after `signedIn()` has run. That is fine here because every use comes after the sign-in line. The same substitution applies across the messaging, files, stickers and engine-events tests. The test should still pin down that the owner keeps role 1 after bob becomes 3. It should also pin down that after carol's removal the remaining keys are exactly me, bob and dave.